StreamConfig, the per-track description in the ads.loader package, uses field names that do not say what the values are. startTime/endTime actually hold timescales, bitrate holds a sample transformation, segments holds encryption boxes, count holds the NAL unit length field length, pts/segSz hold edit list durations and media times, and flags holds the track type. Readers and callers misread the class because of this. The names should match what each value means.

Today StreamConfig stores a track id, a flags int, startTime and endTime longs, a duration, a TrackFormat, a bitrate int, a Segment[] called segments, a count taken unchecked from a len parameter, and two long arrays named pts and segSz. The constructor parameter names (flag, len, time) drift from the field names too. The values are the ones of an MP4 track description: the track type, the media and movie timescales, the sample transformation, the encryption boxes, the NAL unit length field length, and the edit list durations and media times. Calling a timescale "startTime" or an edit list "pts" invites wrong arithmetic. The javadoc line about count being unchecked against array lengths is wrong for the same reason, since that int is a NAL length size and has nothing to do with array lengths. I'm dropping that sentence. The note that the arrays are stored as passed, not copied, stays.

I'm changing names only. Constructor parameter order and types stay exactly the same, so positional call sites compile unchanged. Every reader of the old field names still has to be updated, and I need to search the project for those uses. A defensive copy or an array-length check is tempting, but either would change behaviour, so it is out of scope here. A test should build a StreamConfig and assert that each constructor argument comes back through the matching renamed field, with the edit list arrays kept as the same array references.